The data-binding helpers are called by meaningless names. The shared mapper is `DataBindingUtil.a` and the activity content-view helper is `DataBindingUtil.c`. This makes the screens hard to read and maintain. Callers should use descriptive names that say what each member is, so the binding setup code reads clearly.

In BatteryOptimizationDialogFragment.onCreateView, the local dataBinderMapperImpl is read from DataBindingUtil.a. The fragment then inflates background_restricted_fragment through ViewDataBinding.f0 and wires the positive button. Nothing in this method explains what `a` holds. That local is probably never used afterwards, but I'm keeping the read so the lookup still runs as it does now. Because the member on DataBindingUtil is being renamed to sMapper, every reader has to switch to the new name or the build breaks. LicenseDetailFragment has the identical line. The activities calling DataBindingUtil.c switch to setContentView.

I'm renaming this member rather than adding an alias next to the old one. An alias would leave two names for one field, and the cryptic one would linger. The rest of the project still needs a search for remaining uses of `.a` and `.c` on DataBindingUtil. No behaviour changes, so a successful compile is the main check. A smoke test that opens the battery dialog and taps the positive button would confirm the binding still inflates and the click still reaches openBatterySettings.